The APK downloader class is still called DownloadHelper2, and its Robolectric test class is DownloadHelper2Test. The "2" is a leftover suffix. It says nothing about the class, and it implies an older sibling that readers will go looking for. I want the downloader known simply as DownloadHelper everywhere: in code that calls it, in javadoc and comments that mention it, and in the tests that drive it. That keeps the naming honest and easy to navigate.

The downloader class is being renamed from DownloadHelper2 to DownloadHelper, and its test class from DownloadHelper2Test to DownloadHelperTest. So every reference to either old name has to follow, or the build breaks. MustangDownloadTest depends on both. Its class javadoc explains that it runs in its own sandbox "for the same reason as DownloadHelper2Test". It also calls DownloadHelper2Test.bindDownloadService() and DownloadHelper2Test.waitUntil(...), and it uses DownloadHelper2.compareFile(url) to get the notification id and DownloadHelper2.getFilePath(url) to check that the APK file exists. Each of these becomes the unsuffixed name. The test's behaviour stays exactly as it is: it confirms the Mustang ad plan, waits for the download notification, waits for the install activity, and asserts that the file is there and the action is ACTION_INSTALL_PACKAGE.

I could leave a deprecated DownloadHelper2 alias around, but that would keep the confusing name alive for no benefit. Since these are static helpers, a clean rename is simpler. I must not overlook the comments: javadoc links like DownloadStateChecker's {@link}, the AdCoreHooks comment, and this test's class comment would otherwise point at a name that no longer exists. MediaPlayerCacheTest also calls the shared test helpers, so it needs the same update. Other callers of the old names across the project still need a search. No new test is needed. The existing Robolectric tests compiling and passing under the new names is the check that nothing was missed.